The app-state field and the two filter-mode constants have names that say the opposite of what they hold. The flag is read as "disabled" though its value seems to mean "enabled". The modes are called user/system though they select all apps versus disabled apps. The names and comments should match the real meaning, with no change in behaviour.

AppEntry stores the result of DisableManager.getStatus in a field called disabled. Everything downstream treats it inversely. ToggleAppTask writes !checked into it after calling setPackageState with !checked. The adapter checks the box when it is false. Filter message 5 keeps entries where it is false. So a true value probably means "enabled", and the old comments describe the reconcile branch in AppEntry backwards. That branch fires when the system says disabled but the status says enabled, and it re-records the package. I'll confirm getStatus's semantics in DisableManager before settling the wording.

I'm doing a pure rename rather than inverting the value. Flipping the stored boolean would touch every reader and risk a logic slip. I'm renaming disabled to enabled everywhere: AppEntry, ToggleAppTask, AppListHandler and AppListAdapter, with comments corrected. I'm also renaming MODE_USER and MODE_SYSTEM to MODE_ALL and MODE_DISABLED, keeping the values 0 and 1, and updating MainTabActivity. The menu string resources keep their current names, and they probably deserve a later look. A test should pin down that toggling, the check-box state and both filter modes behave exactly as before.